Two click handlers in ClickDispatcher misbehave. When no fiscal year can be resolved, the handler forces a null id and throws, so the fiscal-year preferences are never handled cleanly. Separately, the unanswered-ticket count query leaves its Cursor open on every call, leaking database resources. Both paths should run without crashing or leaking.

In the first handler, `id` is filled inside a try/catch that only prints the stack trace, so it can still be null afterward. The next step writes `fiscalId`, `fiscalYearDefined` and `noFiscalYear` to `md` with `id!!.getId()`. When the lookup fails, that throws a NullPointerException outside the catch. I'll wrap all three writes in an `if (id != null)` check, so all three preferences are written or none are. Writing the two booleans on their own would mark a fiscal year as defined with no id behind it. The code after the block, starting with `UserInfoGateway` and the password read, then runs either way.

In the ticket-count handler, the `rawQuery` cursor is never closed. Wrapping it in `cursor?.use` closes it on every path, including when `moveToFirst` returns false or `getColumnIndex` throws. I keep the existing `moveToFirst` check inside. Tests should cover a failed fiscal lookup, which should not crash and should leave the keys unset, and the cursor being closed after the count read.